ScreenContent doesn't compile. It imports VerificationScreen from a package that no longer matches where that class now lives. Two of its composable branches also call Q on app.codec instead of on the composer they were given. Both need fixing so the screen builds and renders correctly again.

Right now ScreenContent imports binding.VerificationScreen. Other files are switching to app.screens.VerificationScreen, which is where the class now lives. Between them, those files currently import it from seven different places: binding, bindings, verification, models, ui, app.binding, app.verification.screen. So I'll point this import at app.screens like the rest and leave it at that. I won't add a compatibility alias.

The two composable cases, the close-callback one and the one with no skip guard, each call app.codec.Q(...) with a group key. Both already have a local composer, the q_2 cast from t1, and that composer gets the matching p(false) afterwards. Calling Q on something else leaves the composer's start/end groups unbalanced. It probably doesn't resolve anyway. I'll call composer.Q with the same keys, -579404627 and -1213265740, and keep everything else in those branches unchanged. A test should check that both branches still return their target, the onClick callback and the f0_2 object, with the composer's groups balanced.